The download helpers report a failure to the listener but still hand the caller something that looks like success. If writing the body to disk fails or is cut short, the single-file download still returns a File for the download path. If reading bytes fails or is interrupted, the byte download returns whatever was buffered. The multi-download collectors also do not handle a cancelled task the way they handle other task failures. Callers should receive a result only when the download really completed, and should get null or a normal failure path otherwise, so they never treat partial or missing data as good.

Right now downloadFileByWorkerThread calls writeResponseToFile and then unconditionally returns new File(input.getDownloadFilePath()). writeResponseToFile returns void. Its IOException path sends the error to the listener, and its finally block closes the streams. The caller has no way to tell whether the write finished, so a File comes back even when the file is truncated or was never written. The comment above that return even spells this out. The byte-reading method has the same problem. Its IOException and InterruptedException branches call listener.onFailed and then fall through to bytesBuffer.toByteArray(), which returns partial or empty bytes. Any caller that checks for null treats that as success.

The simplest fix that keeps the listener contract unchanged is to have writeResponseToFile report its outcome. I'll make it return boolean: true right after onCompleteFile(file) inside the try, and false at the end of the method, which is reached only after a caught exception. downloadFileByWorkerThread then returns the File only when the result is true and null otherwise. That matches what it already does for an unsuccessful response. I thought about throwing from writeResponseToFile instead. But the outer catch would then call onFailed a second time on top of the one the inner catch already sent, so a return value is cleaner. For the byte reader, I'll return null from both catch branches. The finally block still closes the input stream before the method returns, and the tail of the method is reached only after a full read. The doc comment and the inline comments need updating to describe this new contract.

The multi-file and multi-byte collectors already turn a null per-task result into an ExecutionException, so the new nulls go down their existing failure path and onFailed is called. future.get() can also throw CancellationException, though. That is unchecked and is not an ExecutionException, so today a cancelled task would escape the catch entirely instead of being reported. I'll add CancellationException to both multi-catch clauses and import it. Whether anything cancels these futures is worth checking, but catching it costs nothing.

One edge case is the behaviour on an interrupted byte read. I'm leaving the interrupt status as the existing code has it and only changing the return value. Another is the File path: the listener now gets exactly one onFailed or one onCompleteFile, and the return value agrees with whichever one it got. Any caller of the single-file method that assumed a non-null File even on failure would now see null. Those call sites probably need a look.

Tests should cover four things. A write that throws mid-stream should return null from downloadFileByWorkerThread, with onFailed called once and onCompleteFile never called. A read that fails partway should return null rather than a partial array. A successful download should still return the File, or the full bytes, and fire the completion callback. A multi-download whose future is cancelled should reach multipleDownloadListener.onFailed instead of propagating CancellationException.